Enemy vehicles read their speed, health, points and damage from GameSettings fields whose names do not match what they control. Bird's speed comes from turretRange and its health from columnCount. That makes tuning a given enemy guesswork and edits error-prone. Each vehicle should read settings named after that vehicle. The in-game values must stay exactly the same.

Bird's constructor passes GameSettings.turretRange to the Vehicle super constructor as its speed, and getRange returns that same field. maxHealth comes from columnCount, scoreValue from turretCount and attackDamage from waveCount. Nothing about those names says "bird", so anyone adjusting bird balance has to trace usages to find the right knob. The other vehicles (Train, Fan, GearTurret, GearTurretSmall) have the same problem, so I'm renaming the GameSettings fields per vehicle. The alternative, adding new bird-specific fields next to the old ones, would leave misleading duplicates, so a straight rename is cleaner.

For Bird the new fields are birdSpeed, birdHealth, birdPoints and birdDamage. They keep the old values of 60, 7, 5 and 6, so behaviour should not change. Other references to the old names across the project still need checking so that everything compiles. A test could build a Bird and check that its health, score value, attack damage and getRange equal those values.